When a short video starts on mobile data, the tip asking whether to use mobile data should tell the viewer how much data the clip will use. The amount should be the size of the definition the player has selected. Today the tests never check this figure, so a missing or wrong amount can go unnoticed. For the first test clip, 画一只小猫, which is 9,000,000 bytes in hd (its selected definition), the tip should read "This video uses 8M of data". Parents deciding whether to spend mobile data need this number to be right.

The short video test in the channel screens taps "短视频" and then "Play", and immediately clicks the select and confirm buttons on the mobile-data tip. It never looks at what the tip says. The only waiting helper, playedUntil, polls the shown screen's texts up to 21 times, idling between polls, until a clip length such as "01:00" or "00:45" shows. Nothing pins down the data-size wording, and probably the player code that fills it in needs work too. That code still needs a look to confirm where the size comes from and whether it uses the selected definition.

The tip's size text only appears once the player has the video info, so the test has to wait for it in the same way it waits for a clip length. Writing a second polling loop would duplicate playedUntil. Instead I will turn playedUntil into a general shownUntil(text), with the same 20-idle bound, and keep the existing length checks using it. The wait for the tip must come after tapping "Play" and before clicking select and confirm, because those clicks dismiss the tip.

The expected figure comes from player_vinfo.json. The first clip, v_draw_cat, is 9,000,000 bytes in hd. That is about 8.58 MiB, so the tip should show "8M", which means the size is probably rounded down in units of 1024×1024. The assertion on the exact string "This video uses 8M of data" pins both the rounding and the use of the hd size rather than another definition's size. The rest of the test, the later-day reset of KEY_SHOW_3GTIP_DAY and the "00:45" check, stays as it is.